Tests today fake a signed-in user's remote config by writing JSON straight into the config store. The app never fetches that user's config from the flag service when they sign in, or drop to the signed-out config when they sign out. Both should happen, so tests exercise the real path.

Right now this upgrade test sets an active session for user-1, reads the session id back from authState, and writes the offers JSON into dataGatewayConfigStoreProvider with removeConfig under that id. That hand-seeding exists only because nothing stores a user's config when they sign in. I'm adding a sync that fetches the current user from DataGateway and stores Statsig's config for that user, falling back to LOGGED_OUT_USER when there is no user id. It runs on sign-in and sign-out, so the stored config follows the session instead of depending on whoever seeds it.

The shared signIn helper now waits until app.userComponent reports user-1. Once the config is stored, this test just calls signIn(). The other tests drop their own seeding too, and the store test's logging assertions filter by user because sync adds log lines. A new test should check that sign-in stores the flag-service values and that sign-out reverts to the service's defaults.